The events screen has a calendar toolbar item that does nothing, and the month calendar never shows or hides. Tapping that item should toggle the calendar. Collapsing the app bar fully should hide the calendar without animation, so it never sits behind a collapsed bar.

The offset listener implements AppBarLayout.f_2 and overrides a method named a. Those names are unclear. The listener should use the real OnOffsetChangedListener interface and its onOffsetChanged method, so that it actually hooks into addOnOffsetChangedListener. When the absolute offset equals getTotalScrollRange, the listener writes into a field called appBarState through an odd k call and an an.g_2 wrapper. It also reads EventsFragment.$r8$clinit for no reason. Nothing observes that state to hide the calendar, and in the fragment the loadingStateSource observer has an empty body. I want the app bar signal to go through the same state the fragment already observes. So the listener sets getEventsViewModel().getLoadingState() to Pair(false, false): the calendar is hidden and the change is not animated.

For that, loadingState in EventsViewModel must stop being private. The fragment's menu handler toggles the first value for R.id.menu_calendar and sets the second to true, to mark an animated change. The observer sets calendarView visibility from first. calendarView also needs the view model. I could add a separate app bar LiveData instead, but that would mean two sources fighting over one view's visibility. The selection lambdas should call getEventsViewModel() for the same reason. A null appBarLayout or a partial offset must leave the state alone. Tests should check that a full collapse gives (false, false), and that the menu toggles first while setting second to true.